The consent-flow code in PurchaseListener is cluttered with redundant casts. Provider fields are cast back to Provider before calling get(), and loadedForm.get() is cast to ReadyForm even though it already returns one. Sibling classes and the consent test do the same thing. The extra casts hide what is going on and keep otherwise unused imports alive. I want the consent wiring to read plainly, with no change in behavior.

Right now PurchaseListener wraps ConsentComponents.get(host).provider and formLoaderProvider in a cast to Provider before calling get(). It also wraps consentFormBuilder.build().formProvider the same way. These fields are probably already declared as providers, so those casts do nothing. The same holds for formLoader.loadedForm.get(), which is cast to ReadyForm. That extra cast is probably unneeded, because the test already reads forms.privacyOptionsForm.get() into a ConsentForm with no cast. I plan to drop only the casts that are clearly redundant. I'll keep the outer casts to ConsentInformationImpl, ConsentFormLoader, ConsentForm and ConsentFormBuilder, since provider.get() likely returns something broader and removing those could break compilation. Once the Provider casts are gone, the consent.Provider import is unused and can go.

The same pattern shows up elsewhere, so I'll clean those places together. BridgeActionRunnable has the Provider casts plus casts to Executor on requester.executor, which lets its Executor and Provider imports go. BridgeRunnable has the Provider casts. ConsentTest has one Provider cast. ValueHolder casts menuItemClickListener to ToolbarMenuListener and toolbar to Toolbar, which makes two more imports unused. None of this should change runtime behavior. The canRequestAds early return, the preloaded-form path and the MainThread.check() calls stay as they are. The existing consent tests, such as the privacy-options dismissal checks, should keep passing, and a clean compile is the main thing to verify.